The cancel-account card selection screen no longer lines up with the rest of the app. The separate presenter interface and implementation it depends on are being retired. The base activity's navigation helper is being settled under a single name across all screens. As a result, this screen is out of step with its neighbours and with the base class. It needs to build against the consolidated presenter layer and the shared navigation helper. Querying cards, requesting SMS verification and moving on to the refund-choice step must behave as they do now.

Today the activity extends BaseMvpActivity parameterised with the CleanAccountCardListPresenter interface, and createPresenter returns CleanAccountCardListPresenterImpl. queryCard returns early when cardNumber is empty and otherwise calls presenter.queryCardList. The SMS branch calls presenter.requestSmsVerify with AppSession.accountInfo.mobile. The next step sets the total card count to indexList.size() and opens CleanAccountChoiceRefundActivity through navigateTo. Other screens, including the refund-choice one, are moving off the old presenter and presenterimpl packages and onto launch, so this screen has to move with them.

I'll point the generic parameter and createPresenter at the consolidated CleanAccountCardPresenter in app.carinfo.presenter and instantiate it directly. I could keep a thin interface and a separate implementation here. But the sibling screens are dropping that split, and keeping it for one screen would leave the old packages alive. On the consolidated presenter the query entry point is showText and the SMS entry point is showError. Those names are unclear for what they do, so I still need to check that they really perform the card lookup and the SMS request, and that the callbacks reach CleanAccountCardListView. Navigation switches from navigateTo to launch, matching SubmitOrderResultActivity and the refund-choice screen.

I'm deliberately not changing behaviour. The early return on an empty card number stays. The total count stays as the number of selected cards, not the list size. The SMS path still dereferences AppSession.accountInfo, so it still relies on a logged-in session.

A test should pin down four things. An empty card number makes no presenter call. A non-empty one passes that exact number through. The SMS request receives the session's mobile number. The intent for the refund step carries an orderInfo whose total card count equals the number of selected cards.